The request-log comparators read the request key through the old `getId()` accessor on the request model. That model now exposes the key as `getIdentifier()`, so the comparators need to follow it. The aim is a clean build in which pairing logs by request and counting their responses works as before.

DataQueryResponseComparator builds two lists of pairs, one from the old logs and one from the new. Each pair holds the request's key and the number of responses on that log. The lists are then compared in order. Right now the key comes from `getRequest().getId()`, but the request type names that accessor `getIdentifier()`, so the call has to change. I'm keeping the pair shape, the presized ArrayList and the order-sensitive comparison, so the semantics stay as they are. A log whose responses change in content but not in number still counts as equal, as the comment says.

RequestLogIdsComparator needs the same accessor switch. RequestLogContentsComparator should call `responsesCount`, and the two encrypted-list comparators should implement Function2. I should search for any other callers of the old accessor.

A test should cover three cases. Equal ids and counts in the same order compare equal. A changed count compares unequal. The same pairs in a different order also compare unequal.